The bridge and redeem tests check replies by hand, asserting req, code and msg field by field. BridgeTest has its own private helper for this and RedeemTest has none, so the two copies can drift. The reply check should live in one place that every test shares, so the tests stay short and consistent.

BridgeTest has a private static assertReply that compares a reply's "req", "code" and "msg" against expected values. RedeemTest has no such helper, so it repeats the same assertEquals lines in several tests. Those tests also check fewer fields in some cases. For example, the server-error test never checks "req". Page is already the shared test support class both suites use, so the helper belongs there as a package-level static. It can throw JSONException, which is narrower than Exception. Page then needs its own import of assertEquals.

BridgeTest drops its private copy and statically imports Page.assertReply. Its callers keep the same argument order (reply, req, code, msg), so nothing else in it has to change. In RedeemTest I'll switch the repeated checks to assertReply and add a small redeemAnswered helper that queues a mock body and redeems "WELCOME" for "player-1". The bad-JSON case now also pins its message, "JSON解析失败", which the old test left unchecked.